On the records screen, long-pressing a saved speed record does nothing. It should start multi-select with the pressed record already selected, as users expect from list screens. A long press on a record that is already selected must not deselect it. The screen has also fallen behind recent renames: the ad manager package, the record's start-time field, the list item types, the binding's view names, and the delete, copy and action-sheet handlers. Grouping by day, the delete and copy buttons, and the deleted-count snackbar should keep working once it matches them again.

Right now RecordsActivity builds its adapter with a single callback, ::toggleSelection, so a card only reacts to taps. Nothing is wired for long press, so there is no gesture that puts the list into selection mode. The activity also still uses the old names: it imports AdManager from the old package, groups by record.timestamp, and wraps rows in ListItem.RecordItem. It builds RecordsDeleteClickListener with an extra 0 and RecordsCopyOrDismissListener without one, which is the reverse of what those classes now take.

For long press I give RecordAdapter a second callback, ActionHandler(this, 1). Kind 1 casts its target to RecordsActivity and the argument to SpeedRecord. It turns selection mode on only if it is off, and calls toggleSelection only if the record's id is not already in selectedIds. That check covers the edge case I care about most: a long press on a selected record must never toggle it off. I reuse toggleSelection rather than adding a separate select method, so the order kept in the LinkedHashSet and any count display probably stay consistent. The cast means the handler fails loudly if it is ever paired with the wrong target.

DeleteSelectedRecordsAction now reads activity.recordsRepository directly, so that property can no longer be private. It calls loadRecords() on the repository, and setSelectionMode(false) and loadRecords() on the activity. I mark records, selectionMode and selectedIds with @JvmField so handlers reach the fields directly. It probably also stops the generated selectionMode setter from clashing with the activity's own setSelectionMode(Boolean); I still need to check that. The binding now exposes selectionActionBar, anchorView and includedHeader, and the activity's references have to line up with those names. Grouping by day switches to startedAtMillis, and rows are built as ListItem.Card.

A test should pin down three things. First, a long press on an unselected record with selection off turns selection mode on and leaves exactly that id selected. Second, a long press on an already selected record leaves the selection unchanged. Third, deleting reports the count taken before selection mode is cleared. I'd also confirm that the delete and copy buttons are not swapped, since ImageCardBinding's two image views share a type.